The preference helper exposes an oddly named `getString2` reader for stored values such as "sId" and "userID", and every caller uses it. Callers across the app and tests should use a plainly named `getString` accessor instead, so the API reads naturally and stays consistent.

Today this activity reads the signed-in user's id through `prefs.getString2("userID", "")` in `onCreate` and again in `initData`. `initData` also reads the session id through `PreferenceHelper.getInstance(this).getString2("sId", "")`, which is then appended to the request URL. The "2" suffix is unclear and suggests a second, different accessor. I want callers to go through a single conventional `getString(key, default)` with the same key and default arguments, so nothing changes about which value is read or what empty fallback is used.

Renaming is a cross-cutting edit. Every caller has to switch in the same step or the build breaks: several other activities, `CommentLoader`, `GroupPostsAdapter`, and the `PostTest` and `TopicTest` tests. The helper itself still needs a look so that `getString` returns exactly what `getString2` did. The existing tests that read "sId" and "userID" back from preferences should keep passing. That is the check that behaviour is preserved.